Joining a team no longer compiles after the shared team and doctor models were reshaped. The team-join flow needs to line up with the current models again, so that a doctor already listed as a team member still lands on their team's patient circle screen.

In TeamJoiner, when the join response says to jump ("1"), the code looks through teamData.otherMember for the logged-in doctor_id. It then opens MyTeamPatientCircleActivity through its Launcher object and builds a MyTeamJoinItemBean from the chief doctor's details. The build breaks because the models it uses have changed. The team data probably exposes isJump as a property now, not an isJump() function. The activity probably offers start directly and no longer through a nested Launcher. MyTeamJoinItemBean now calls its fields realname and keshi instead of doctorName and keshiText.

The fix is to follow the new names at this call site. I won't add compatibility aliases to the models, since the other files are moving to the same names. The values stay the same: chiefDoctor.doctorName goes into realname and chiefDoctor.keshiText goes into keshi, and the activity still finishes. Other callers of these fields still need a look. A test should check that a matching member with isJump "1" starts the circle screen with the chief doctor's name and department filled in.